The message list screen can't be exercised by our Java Robolectric tests. Its adapter, page and delete state are reachable only from Kotlin. We want tests to show that notices load from the server and that long-pressing and deleting a row removes exactly that notice.

In MessageActivity, `page`, `adapter`, `currentIndex` and `delDialog` are declared `internal`. Kotlin compiles internal members to JVM methods whose names carry a module suffix. So a Java test calling `activity.getAdapter()` won't compile, and spelling out the suffixed name would be brittle. I could add `@JvmName` to each accessor, but that is noisy for four members. Dropping the `internal` modifier entirely is simpler. I'm doing the same for BankListActivity's `adapter` and `flag` and for BaiduMapActivity's `mSuggestionSearch`, so the activities stay consistent. `list` and the LRecyclerView adapter remain private. Nothing about behaviour changes; only visibility does.

The test needs to pin two things. First, the first page lists the expected number of notices, with row 0's content matching the server. Second, there is the `currentIndex` contract: the deleteNotice response removes the row at that index, so the index has to be set before the request goes out. A test that long-presses row 1, not row 0, and confirms through `delDialog`'s positive button proves that exact notice disappears from both the adapter and the server, while the other rows remain.